The fragments carry a lot of small noise: temporary variables that are returned straight away, casts that the compiler already knows are unnecessary, and verbose multi-line toast setup. This clutters the code and fills the IDE with warnings. I want the code to read plainly while every screen behaves exactly as it does now.

In SettingsFragment, newInstance builds a SettingsFragment into a local and returns it. onCreateView inflates R.layout.settings into a local and returns that. onResume casts getActivity() to Context, even though an Activity already is one. The table-building loop casts adapter.getItem(i) to MsisdnDetailVO. Each of these is a redundant variable or cast, so I will return the expression directly and drop the casts. The first two are trivially safe. The getItem cast is only removable if the adapter's type parameter is MsisdnDetailVO, which I should confirm in its declaration; if it is not, the assignment will not compile. The null check on con in onResume stays as it is.

The same cleanup applies to the sibling fragments. In BalancesFragment, VouchersFragment and BundlesFragment there are local-then-return patterns and toast blocks to collapse into one-line makeText(...).show() calls. WebFragment and ContentPortalFragment have redundant casts and leftover imports. In SessionExpiredDialogFragment there is a stray semicolon and an explicit varargs array. None of this changes behaviour. The check is that the project compiles cleanly and the existing screens behave the same.